The backup-check code that runs when the backup screen opens is hard to read and maintain. Its Drive calls go through single-letter types and methods whose meaning is unclear. The file-list request, its execution, and reading each file's name and id all look alike. The date helpers it calls also use names that no longer match the rest of the backup code. I want this check to use the Drive client's readable API, and date-helper names consistent with the other backup tasks. It must behave exactly as it does now.

Right now the runnable computes two date keys from the calendar. It then builds a Drive file-list request limited to the "appDataFolder" space, with fields "nextPageToken, files(id, name)", and executes it. For every listed file it records the name and takes characters 13–18 as the HH:mm time. It parses characters 4–12 as an integer date key, prints the name and id, and bumps yesterdayCount. Afterwards it writes either "No backup present" or substring(4, 18) of the last name into menuBackupDate. The trouble is that every step goes through names like o, n, e, h and i on types whose names are unclear. The same letter h means "files of the list" on one type and "id of the file" on another. That makes mistakes easy and review nearly impossible.

The mapping is mechanical. The request becomes a Drive.Files.List from driveService.files().list(). Then o becomes setSpaces, n becomes setFields, and e becomes execute, which returns a FileList. On the list, h becomes getFiles. On each File, i becomes getName and h becomes getId. I'm keeping the structure, the request arguments, the substring offsets and the IOException-only catch exactly as they are, so behaviour doesn't move. I'm not adding a shared wrapper for the listing code. The other backup runnables (backup, restore, delete) are moving to the same Drive types. Plain library calls in each place keep them consistent and easy to compare, and a wrapper can come later if it's wanted.

The helper names need the same treatment. The other tasks now call AlarmUtils.dateIdThenAdd, dateId and createIntent from app.util, so dateKeyOffset here becomes dateIdThenAdd with identical arguments. startBuilder becomes newBuilder. I still need to check that this file resolves AlarmUtils to the same class the others use. I also need to confirm that newBuilder exists there with the same behaviour, and that no remaining callers of the old names break the build. The import block loses the unclear single-letter type and gains Drive, File and FileList. Since File here is the Drive model class, I must make sure nothing in the file expects java.io.File.

A test should use a stubbed Drive service. It should check that the list request asks for the "appDataFolder" space and the "nextPageToken, files(id, name)" fields. It should check that with several files, menuBackupDate ends up as substring(4, 18) of the last name, and that an empty list yields "No backup present". Finally, dateIdThenAdd should return the same values for the +1 and -1 offsets that the old helper did for a fixed calendar.